The login panel's hint label sets its horizontal alignment with a bare literal 0 and needs a comment to explain that this means centred. The code should say what it means directly, the same way in both this panel and the main menu panel.

Right now the hint label in LoginPanel calls setHorizontalAlignment(0), and the comment above it says "0 is SwingConstants.CENTER". The behaviour is correct. The problem is readability: the meaning sits in a comment and not in the code, and a bare 0 is easy to mistake for LEFT or some other default. I will import javax.swing.SwingConstants and pass SwingConstants.CENTER. Once I do that, the comment says nothing new, so I delete it.

The value passed stays the same, so layout and rendering should not change. The font, the bounds and the sentinel wait loop are left alone. MainMenuPanel has the same pattern on gameNameLabel and on credits, and credits has no comment at all, so I change those too to keep the panels consistent. Other label setup in the project probably uses the same literal and deserves a search. No new test is really needed. At most I would assert that getHorizontalAlignment() on the hint label still equals SwingConstants.CENTER.